HomeFragment's onCreateView reaches the activity, action bar and fragment manager through short, unclear one-letter method calls such as j(), g(), a() and l(). This is hard to read and fragile. It should use the standard support-library Fragment and AppCompatActivity API names, the same as the other fragments.

Right now onCreateView casts j() to AppCompatActivity and calls g().a(...) to set the title to R.string.recent. It builds HomePagerAdapter from j() and l(). It then reads the "tabSelected" extra from j().getIntent() so it can jump to index 1, the DailyVideosFragment. These calls appear to mean getActivity(), getSupportActionBar().setTitle(...) and getFragmentManager(). The names say nothing, and a wrong guess about one of them would quietly break the title or the pager. I'll switch to the readable support-library calls, which is what ShareYourMotivationFragment, FavouriteFragment and MotivationalImagesFragment are moving to as well. I am mapping names only, so the behaviour should stay the same.

One thing needs a look: l() may really be getChildFragmentManager() rather than getFragmentManager(). A pager hosted inside a fragment normally wants the child manager, so I'll check that before settling it. The action bar also has to exist, or setTitle will throw. A simple check is to open the screen with tabSelected set to the videos string and confirm the title shows and the pager lands on tab 1.